The card editor only offers a plain grid of word pairs, so building conjugation decks means typing every verb form by hand. I want to give each grid row a verb and each column a pronoun, then fill the grid from a rules file that I can choose, apply, and edit without leaving the editor. I also want a way to turn the pronouns off. The verb and pronoun entries should stay lined up with their rows and columns when the grid scrolls. Saving, loading and printing of the grid itself must keep working as before.

Right now the constructor fills gridPanel with a gridText field for each of the maxRows by maxColumns cells. It wraps that panel in a JScrollPane whose vertical scroll bar always shows, and puts the scroll pane in the centre of rightPanel, which goes in the centre of allPanel. Nothing in the grid tells the user which verb a row conjugates or which pronoun a column stands for. Under the "assemble the left panel" comment the code only adds rightPanel to mainPanel, so allPanel holds no left-hand area. There is nowhere to put rule controls.

For the labels I plan one verbText field per row in a single-column verbPanel, and one pronounText field per column in a single-row pronounPanel. I would attach them as the scroll pane's row header and column header views. The other obvious route is an extra row and column inside gridPanel. That would shift every gridText index, and it would change what save writes. The save format is one I want to keep exactly: a row count, a column count, the cell texts, then the win and lose messages. Header views scroll with the viewport for free and leave gridText alone. The verb fields take the same boxw by boxh preferred size as the cells so their rows match. The pronoun fields just share the width from the GridLayout, with small empty borders to pad them. I still need to check by eye that the columns line up well enough.

The rule controls go in one GridLayout(0, 1) panel placed at the north of leftPanel, and leftPanel goes west in allPanel. These are rulesName, ruleChange, ruleButton, ruleEditButton and disablePronouns. The three buttons get this as their ActionListener. disablePronouns is probably only read when rules are applied, so it needs no listener. That means work outside the constructor. leftPanel, the verb and pronoun arrays and panels, and the rule controls all need declaring as fields. actionPerformed has to handle the three new sources. The edit path hands off to the Rules panel, which reuses enterText and calls back stopRules, and applyRules has to read the file in the same encoding that Rules writes it.

Tests should pin down the sizes: after init there is one verb field per row, maxRows in all, and one pronoun field per column, maxColumns in all. Saving should still produce the same line layout, and loading it should restore the cells. Clicking each rule button should reach its handler without throwing, including when no rules file has been chosen.